Across the order and table list fragments, the full-screen and inline empty layouts are driven by bare integers passed to setErrorType and compared against getErrorState: 2, 4 and 1. Nobody reading the code can tell which state each number means without opening the layout class, and the retry guard depends on matching the same raw number. I want every one of these calls to say in words which state it means (loading, hidden, error) while keeping today's runtime behaviour exactly the same, so the fragments are easier to read and safer to change.

In this fragment the empty layouts are controlled entirely by integer literals. initViews sets mEmptyLayoutFull to 2 and installs a retry listener that calls loadPage(1) only when getErrorState() is not 2. It sets the state to 2 again just before that load. The date pickers, the search dialog's onConfirm, the shop picker's onResultClick and the order-number branch of the request setup all set 2 when they start a reload. The completion handler sets 4 when start is true. When start is false it sets 1 if currentPage is 0 and 4 otherwise. The same pattern repeats in CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment and probably other fragments too.

The trouble is that nothing at the call site says what 2, 4 or 1 mean. The comments work around this by talking about "type 2" and "state 2". From how the numbers are used I read them as 2 for loading, 4 for hidden after a load and 1 for the error view. Those meanings should live in one place on EmptyLayout.

I use named constants on EmptyLayout: STATE_LOADING, STATE_HIDDEN and STATE_ERROR. I do not write a per-fragment helper or an enum. An enum would change the setErrorType and getErrorState signatures and ripple into every caller. Constants keep the int API exactly as it is, so the change is purely a readability one. Before relying on them I need to confirm their values on EmptyLayout are 2, 4 and 1 respectively. The whole point is that behaviour does not shift, and a wrong mapping would quietly break the retry guard or show the error view on success.

The retry guard is the case I care most about. The listener compares getErrorState() against the same value it then sets, and that is what stops repeated taps from starting overlapping page-1 loads. Both sides of that comparison must use the same constant, so I replace both together in every fragment. errorLayout and mEmptyLayoutFull both receive the same treatment. I should check that errorLayout is also an EmptyLayout, or at least accepts the same values, and that each fragment already imports EmptyLayout so the qualified references compile. The branch that sets the error state when currentPage is 0 keeps its exact conditions. I change only the argument.

Because the pattern is copied across many list fragments, the change has to cover all of them in one pass. If some files keep bare literals, the next reader cannot trust either form. I will search the project for setErrorType and getErrorState calls that still take literals. Some existing comments still refer to "type 2" and "state 2". They remain accurate, but they read oddly next to named constants and could be reworded later.

Runtime behaviour should be identical, so a test mainly needs to pin the mapping. It should assert that STATE_LOADING, STATE_HIDDEN and STATE_ERROR equal the integers the layout previously interpreted as loading, hidden and error. A fragment-level test is also worth having. It should check that a retry click while the layout reports the loading state does not call loadPage. It should check that a click in the error state switches the layout to loading and requests page 1. Finally, it should check that a failed first load (currentPage 0) ends in the error state while a failed later page ends hidden.